The pull-to-refresh holder field in the refreshable list activities is named mDefineBAGLoadView. That transposes the letters of BGA, the prefix used by BGARefreshLayout and its delegate callbacks. The mismatch makes the field harder to search for and looks like a typo every time someone reads the refresh or load-more handlers. I'd like the field spelled consistently with BGA in the logistics screen and in the other activities that share the pattern. Behaviour should not change at all.

In this activity the ZhyBgaRefresh holder is stored in mDefineBAGLoadView. It is created in setup with the refresh layout and true, then passed to mRefresh.setRefreshViewHolder. After that it is used in the two delegate callbacks. In onBGARefreshLayoutBeginRefreshing it ends the refresh with mode 1 after 1500 ms and resets mPage to 1. In onBGARefreshLayoutBeginLoadingMore it sets the footer text depending on isData and then ends loading with mode 2 after 1500 ms. The only problem is the name: "BAG" is a transposition of the "BGA" prefix that every surrounding type and callback uses.

The fix is a plain rename to mDefineBGALoadView, applied to the declaration and to every use in this file. I'm keeping the rest of the name as it is and not picking a new descriptive one. The goal is to fix the typo, not start a naming debate, and the same field exists in MyMessageActivity, MyOrderActivity, MyCollectActivity and JifenShopActivity. Those need the identical rename so a project-wide search finds one spelling. Other activities probably copy the same pattern, so I still need to search the whole project for any remaining mDefineBAGLoadView. Because the field is private to each class, nothing outside the class can break. Still, every reference inside a file has to change together, or that file won't compile.

There is no runtime change to pin down: the constructor flags, footer strings, and endRefreshOrLoad modes and delays all stay the same. A clean build is the real check. After that, a quick search should confirm that no reference to the old name is left anywhere.